On the edit profile picture screen, an image the user has just picked or taken gets replaced by the old stored profile picture whenever the screen resumes, for example after returning from the camera or gallery. A camera URI captured before the activity is recreated is also lost, so the photo never reaches the screen. If the Firebase upload or the download-URL lookup fails, the progress dialog stays up forever with no message. The screen should keep the user's new choice, survive recreation, and on upload failure dismiss the spinner and tell the user what went wrong.

Right now onResume loads userDTO.getProfilepicurl() into ivUserIamge with Glide every time the activity comes to the foreground. userDTO is only assigned in onCreate, so each resume shows the same stored URL. Returning from the camera or picker triggers onResume, and that Glide load can overwrite the preview of the image the user just chose. I want the stored picture loaded once, so I'm moving that Glide call into onCreate right after initViews(), with the same placeholder, thumbnail, centerCrop, DiskCacheStrategy.NONE and error drawable. onResume then only calls super. I'm keeping the method rather than deleting it, since that's harmless. One alternative is a flag checked in onResume, but onCreate already runs exactly once per instance, so the flag isn't needed.

The second problem is mCapturedImageURI. Camera capture probably writes to a URI held in that field, and if the system kills and recreates the activity while the camera app is open, the field comes back null when the result arrives. I'll save it in onSaveInstanceState under a "capturedImageUri" key and restore it in onCreate before initViews(), for the case where initViews or later code depends on it. Uri is Parcelable, and putParcelable accepts null, so saving when nothing has been captured does no harm. A catch: after recreation, onCreate loads the stored URL again. Whether the result handler's own load wins depends on ordering, and that still needs checking against how the result is displayed.

Third, uploadImageToFirebase shows the progress dialog and relies on uploadProfilePicture's callbacks to hide it. If the storage upload or getDownloadUrl fails, nothing calls hideProgressDialog. I'll add failure listeners to both tasks that hide the dialog and toast the exception message, and update the comment above showProgressDialog to match.

For testing, I'd check that a newly selected image still shows after pausing and resuming. I'd also rotate the screen or enable "don't keep activities", capture a photo, and confirm the URI survives. Finally, I'd simulate a storage failure and a download-URL failure and check that the dialog goes away and a toast appears.